When someone shares plain text into the app, the share screen's title still reads "Share image", which is wrong and confusing. The title should match what is being shared: images keep the image-specific title, and text and anything else get a plain "Share" title.

Right now ShareToTapatalkActivity always sets the action bar title to R.string.share_image_buttom, whatever arrives. The cause is that the title is hard-coded and never checks the incoming intent. The intent's MIME type is the natural signal, so I read getIntent().getType(). If it is non-null and starts with "image/", I keep share_image_buttom. Otherwise I use R.string.share. A null type, which a text share might carry, falls to the plain title, and so does any non-image type.

I looked at deciding this from the parsed ShareData, but the type check is cheaper, and the title is set before that data matters. The test for shared text should pin the title to R.string.share, read through the AppCompatActivity's getSupportActionBar().getTitle(). It should sit next to the existing check that there are two tabs. An image-share test asserting the image title would probably be worth adding too.